The tab-switching code in MainActivity repeats the same fragment replace-and-commit call in both branches of each null check, for the recommend and personal tabs. This duplication makes the method harder to read and maintain. I want it tidied up with no change in behaviour.

In the tab-switching switch, cases 1 and 2 each check whether their fragment field (recommendFragment or personalFragment) is null. If it is null, the code creates the fragment. Either way, it then calls fragmentTransaction.replace on R.id.fragment_container and commits. The if and else branches run the identical replace-and-commit, so the only real difference between them is the lazy creation.

I'll keep the null check for creation alone and move the single replace-and-commit after it. Each case then runs exactly one transaction, just as it does now. The tab selection calls and the break stay as they are. I'm not switching to add/hide or show, because that would change fragment lifecycle behaviour, which this cleanup should not touch. No other code needs to change. A test only needs to confirm that selecting each tab, the first time and again later, still shows the correct fragment in the container and that the same instance is reused.